The circular text on the stamp view sits in the wrong place. Each character's baseline is at a fixed height from the top of the view, so the ring of text is not at the intended radius. This is most visible when the view is not square or has padding. The text should follow a circle of the configured text radius around the stamp's centre, whatever the view's size.

Each glyph is drawn upright, centred horizontally on centerX by subtracting half of alignmentLength, and then the canvas is rotated about (centerX, centerY) to move it into position. The problem is the y coordinate: drawText gets textSize as its baseline. That puts the glyph roughly one text height below the top edge of the canvas, which has nothing to do with the centre or with textRadius. The rotation then sweeps that point around the centre, so the arc's radius comes out as centerY minus textSize rather than the radius the view computes. That only matches by accident, when the centre and radius happen to line up with it.

The fix is to put the baseline at centerY - textRadius, directly above the centre at the intended distance. The rotation then carries every glyph along the correct circle. The rotation logic stays as it is, since the angle maths already assumes drawing at the top of the circle. I also need to update the comment that says the baseline is at y=textSize. Because the baseline, not the glyph's middle, now sits on the radius, glyphs extend outward by their ascent. A test should check that a glyph's baseline point ends up textRadius from the centre for non-square view sizes.